When several dialogs are queued, confirming the first one correctly opens the second, but confirming the second does not open the third. The third dialog is silently lost and its action never runs. Each confirmation should advance to the next queued dialog, one at a time, until the queue is empty. With first, second and third queued, confirming the first two should run both confirm actions and open all three dialogs in order. Right now longer chains of dialogs are cut short.

Today `drainEvents` assumes the dialog on screen sits at the head of `errorEventQueue`, so it starts by calling `removeAt(0)`. Later, though, it picks the next dialog with `removeFirstOrNull()`, which takes that dialog out of the queue as it opens it. With first, second and third queued, confirming first removes first and then pops second to show it, leaving only third. Confirming second then calls `removeAt(0)` again, which throws away third, a dialog that was never shown, and nothing else opens. The fix is to use `firstOrNull()`, so the shown dialog stays at the head. That matches what the next drain removes, and I'll update the KDoc to say the next dialog stays at the head of the queue.

There is a second hazard. The confirm actions of queued `DialogState.COMPONENT` entries are probably wrapped actions that advance the queue themselves, so running one can call back into `drainEvents` while we are still iterating. A nested drain would remove further entries and might open dialogs out of order. Now that the head entry is no longer popped, each extra drain is more likely to drop the wrong item. I'll add an `isDraining` flag that makes nested calls return early. I'll set it only around the loop that runs the confirm actions, and reset it in a `finally` block so an exception cannot leave the queue stuck. The empty-queue check before `removeAt(0)` stays as it is.

The test should queue three dialogs, confirm the first and then the second, and check two things. The confirm actions run should be exactly those of first and second. The opened titles should be first, second and third, in that order.